Request kinds in the data-access layer are identified by bare integers: 1 for the departure monitor, 2 for itineraries, 3 for the stop finder, 4, 5 and 6 for getting, updating and deleting favorites, and 8 for database cleanup. These numbers are repeated across the service helpers, the database service and the fragments that build intents. Comments have to explain what each number means. A typo in any one place would silently route a result to the wrong handler or leave it queued forever. The request kinds should be referred to by name everywhere, with the numeric values and behaviour unchanged.

Right now DBServiceHelper keeps a list of ResponseStructure entries for results that arrive while nobody is listening. Each store method (departure, itinerary, stop finder, update favorite, delete favorite, get favorite, cleanup) sets mRequestType to a literal from 1 to 6 or 8. When an observer is added, a switch on r.mRequestType picks the matching updateDb… callback and removes the entry. A comment says type 7 and any other code are neither delivered nor removed, so they stay queued. ServiceHelper does the same with 1, 2 and 3. DBService switches on the "RequestTyp" extra using the same numbers, and DepartureDetailsFragment puts those numbers into intents.

The problem is that the meaning of each number lives only in comments, such as "Update favorite is stored as type 5, get favorite as type 4; addObserver must use the same codes." That comment exists because nothing in the code enforces the agreement. The producer of a code and its consumer sit in different classes, and often in different components connected by an Intent extra. A mismatch would not fail to compile. It would just deliver a result to the wrong callback or strand it in the queue.

I'll put named int constants in a single holder, RequestType, in the data package, since the fragments and DBService already depend on that package. I'm deliberately not using a Java enum. Case labels need compile-time constants, so these have to be static final ints. The values also travel through intents as ints via putExtra and are read back and compared as ints in DBService, and an enum would force serialization changes at every boundary. Plain constants keep the wire values identical: departure monitor 1, itinerary 2, stop finder 3, get favorite 4, update favorite 5, delete favorite 6, cleanup 8. Nothing changes at runtime, and literals and constants stay interchangeable during the migration.

Edge cases: code 7 gets no name here, and I won't invent one. The switch keeps no case for it, so such an entry still stays queued as before. The get/update favorite pairing is the easiest spot to swap by mistake. In DBServiceHelper the update-favorite store method must use the update constant (5) and the get-favorite method the get constant (4), matching what DBService expects when it reads the "OperationType" extra for 5 and 6. The comments in the touched spots that only restate the numbers can probably be trimmed later, but they are harmless.

Other places must change in step. ServiceHelper's switch and its three store methods, DBService's request-id checks and switch cases, and DepartureDetailsFragment's intent extras all need the same constants. Any other sender of the "RequestTyp" extra, such as other fragments or MainService, still needs a look, so that no bare number survives and drifts from the rest.

A test should pin the constant values to 1–6 and 8, because intents and the cleanup path depend on them. It should also store a result of each kind in DBServiceHelper with no listener attached, then add an observer and check that the matching updateDb… method is called once and the queue empties. A final case should confirm that an entry with type 7 stays queued after addObserver, as it does today.